On tall screens the cover images in the horizontal scrolling list should be enlarged once by a fixed proportion. Instead, they seem to keep growing as the user scrolls back and forth and items are rebound. Covers should stay a consistent size however often they scroll in and out.

In onBindViewHolder, when HttpUrl.ratio is above 1.95, I take the cover's LinearLayout.LayoutParams and compute extra width and height from (ratio − 1.77777) × 70 and × 35 dp. This runs on every bind. RecyclerView reuses ViewHolders, so a recycled holder goes through the same block again on already-changed params. The rest of the block probably adds the extra size to the current width and height instead of setting absolute values, so each rebind makes the cover bigger. That matches the growth people see while scrolling.

The fix I'm choosing is to make the enlargement run once per holder. I'll keep a boolean on ViewHolder, set it the first time the block runs, and skip the block after that. HttpUrl.ratio is a screen property and probably doesn't change at runtime, so applying it once per view is enough. I could move the logic into onCreateViewHolder, or save and restore the original size on each bind. Both mean a bigger restructure than this needs. A test should scroll the list back and forth several times on a screen with a ratio above 1.95 and check that the cover dimensions stay constant. It should also check that covers on shorter screens keep their original size.